The stock search screen never shows its total-result caption. The deferred task that updates UI text only handles kinds 0 to 2 and treats every other kind as a cash-transfer update. The caption should read the result label, a colon, and the number of matches.

DeferredTask's switch handles kinds 0 to 2 and then falls through to a default branch. The comment on that branch says it is for kinds other than 0 to 2, and it casts the target to CashTransferFragment. If a stock search fragment asks for its caption through kind 4, it lands in that default branch and the cast fails. So I need an explicit case 4 that casts to StockSearchFragment and calls showText on views.captionText. I want it to return straight away, as the earlier cases do, so it never reaches the cash-transfer code.

The caption is the LBL_STOCK_SEARCH_RESULT string from AppHelper.getStringRes, then ": ", then the value as a decimal. I format with Locale.US so the digits stay ASCII whatever the device locale. I also reword the default comment to say "other kinds", since it no longer means 0 to 2. A test should check that kind 4 with value 25 gives "label: 25" on the caption view. It should also check that kinds 3 and 5 still go to CashTransferFragment.